The CardFormBinding constructor gives its parameters generic names such as card1 and textView1, which say nothing about which view becomes the label field. Callers pass several TextViews side by side, so a swap goes unnoticed. The parameter names should say which field each argument fills.

Right now CardFormBinding takes three TextView arguments in a row, textView1, textView and textView2, and assigns textView1 to label. The Javadoc already warns that argument order at the call site decides which view the label field holds. The compiler cannot catch a swap among same-typed arguments. With names like these, a reader cannot tell which slot matters without opening the body. The CardView is also called card1 even though it is the only card. I'll rename textView1 to label and card1 to card, so the signature itself documents the mapping.

Renaming leaves the parameter order and types alone, so existing callers compile unchanged and assign the same views. I won't reorder parameters or add a builder. The sibling bindings, such as DropdownFormBinding, FormBinding and CheckFormBinding, get the same kind of rename so the style stays consistent. The other TextViews, textView and textView2, are not stored in any field, so they can keep their names. A test could construct the binding with distinct TextViews and assert that label is the one passed in that position.